The platform wrapper for the TYR SDK still carries some rough naming that makes it harder to read and maintain. The SDK version constant has a lowercase, oddly named field instead of the usual constant style. Every error callback spells out the fully qualified name of the platform errors class inline. The role-info upload object goes by a cryptic local name. I'd like this file tidied so it reads like the rest of the codebase, with conventional names and normal imports. Runtime behaviour, callback semantics and the reported version string must stay exactly as they are.

Today SPlatformWrapper keeps its SDK version in a private static final String called handsdkVersion, set to "1.0.0", and getPlatformSDKVersion returns it. The SDK callback switch handles init, login and pay codes. It reports failures through onInitFailed, onLoginFailed and onPayFailed, and each failure value is built with com.s.plugin.platform.data.PlatformErrors written out in full at every call site. That covers initFailure(msg), loginFailure(), and payFailure in three forms: the bean's message, no argument, and the literal "未知错误". reportRoleInfo builds a TYRUploadInfo in a local named tTnfo. It fills it from roleInfo, or with empty strings if something throws, and then passes it to TYRSDK.getInstance().reportedRoleInfo.

Nothing here is broken. The problem is readability. handsdkVersion breaks the upper-snake-case convention for constants, and its name is unclear. The fully qualified class name makes each callback line long and hides what it actually does. tTnfo reads like a typo of "info" and says nothing about what the object is.

My plan is to import com.s.plugin.platform.data.PlatformErrors next to the existing Order import from the same package and shorten every call site to PlatformErrors.xxx. The other option would be to keep the qualified names, which usually signals a naming clash. I'll check that no other PlatformErrors is imported or declared in this file first. The visible imports are Toast, the base wrapper, Order, the tygrm SDK beans and java.util.Map, so a clash seems unlikely. I'll rename the constant to PLATFORM_SDK_VERSION, since that matches the getter it feeds, and keep its value at "1.0.0". I'll rename tTnfo to uploadInfo throughout reportRoleInfo, in the try branch, the catch branch and the final report call.

The edge cases are small. A rename has to catch every use. The constant is private, so only getPlatformSDKVersion reads it inside this class, but I'll search the file to be sure. The local is confined to reportRoleInfo. The catch branch repeats every setter, so I must not miss one there, or the code won't compile. The switch logic stays exactly as it is, including the comment about codes that are ignored so that neither callback fires, and the default branches that do nothing. The message strings and the empty-string fallbacks also stay byte for byte the same.

Nothing outside this file should need to change. The constant is private, and the public method name getPlatformSDKVersion stays the same. Other classes could only reach the version through the getter, so callers are unaffected. The PlatformErrors factory methods keep the same signatures and arguments.

For tests, I'd pin getPlatformSDKVersion to still return "1.0.0". If a harness can drive the SDK callback, I'd check the mapping. Init code 0 should call onInitFailed with initFailure(msg), and code 1 should call onInitSuccess. Login code 3 should call onLoginFailed with loginFailure(). Pay codes 5, 6 and 7 should call onPayFailed with payFailure built from the bean message, with no argument, and with "未知错误" respectively. For reportRoleInfo, a test could check that the object passed to reportedRoleInfo carries the roleInfo fields, the fixed party name and attach strings, and the given type. It could also check that the empty-string fallback applies when reading roleInfo fails. Mostly, though, a clean compile is the real check for this tidy-up.